The profile-picture border category screen is written against short, unclear names (e_2, g_2, a_2, d_2, b_2, j_2 and one-letter methods like r, w, C, J, I, q, n). It also uses a connectivity helper and an ads config from the application object that the rest of the app is moving away from. Nobody can tell which image-loading or ad calls are being made, and the sibling screens are being moved to the same readable names. This screen should load its thumbnails, show its banner and check connectivity through the same readable, shared APIs the other screens use, with unchanged visible behaviour.

Right now BordersCategoryActivityForProfilePic builds its grid cards through a chain on e_2.r(context) with methods w, C, J, I and q. It attaches an f2.d_2 listener whose methods a and b take a j_2<b_2> target. The banner is a g_2 with a k2.d_2 request built by d_2.a_2().c(), loaded with b(...), and given an a_2 listener overriding n(). Read in context, these are an image-loading chain (load a resource, animate with zoomin_recycle, listen, center-crop, put into frameImage) and a banner ad (create, set unit id and size, load, listen for loaded). I can't tell that from the names, and the cover-page activity and both edit activities are moving to the Glide and Google Mobile Ads names. So this screen should follow.

I'll write the chain as Glide.with(context).load(...).animate(R.anim.zoomin_recycle).listener(...).centerCrop().into(holder.frameImage). The listener becomes a RequestListener<Integer, GlideDrawable> with onException and onResourceReady taking a Target<GlideDrawable>. onException keeps returning false without touching the spinner. onResourceReady keeps hiding holder.progressBar and returning false. The spinner therefore stays up only on failure, as before. The banner becomes an AdView with an AdRequest from AdRequest.Builder().build(), loaded through loadAd, and an AdListener whose onAdLoaded calls super first. The call order (set unit id, build request, set size, load, then set listener) I keep as it is, so this stays a rename and not a behaviour change. The guard that skips work when the screen is closing stays inside onAdLoaded.

The data model moves from h6.CategoryItem to models.CategoryItem, the class the cover-page screen already uses. Its accessors there are getIcon and getName. So the thumbnail call becomes getIcon() and the title becomes getName(). I have to check that the values this activity stores in those fields are the same thumbnails and titles it stored before. The comment about parallel arrays building card i depends on that ordering holding.

For the ad gate, connectivity goes through NetworkUtils.isNetworkAvailable, which the edit activities are switching to in place of getStatus. Banner sizing goes through getAdsManager().getBannerAdSize() instead of getAdsHelper(). The height comes from getHeightInPixels(context) rather than c(context). The outer condition becomes getConsentManager().isConsentObtained() instead of getAdConfig().isAdsEnabled(). That is a real change in meaning, not just a rename: the banner now shows based on consent. The cover-page activity's ad block needs a look so the two screens gate the same way. The null check on getBannerAdSize() stays. A null size still skips building the AdView, and I need to confirm the existing else branches still hide adContainer.

Other things have to line up for this to compile. The application class needs getConsentManager and getAdsManager. NetworkUtils has to sit in com.ralrodor.profile.pic.all with isNetworkAvailable. The Glide 3 and play-services-ads dependencies must be declared. I also need to confirm the layout ids and R.anim.zoomin_recycle are untouched. A blank import line is left where ConnectivityChecker was; that is harmless.

A test should pin down a few things. Each grid card loads the icon at its position with center-crop. The progress bar hides only after onResourceReady. The title shows getName for the same index. On click, the download screen opens with the right category. With consent and network, the container height equals the banner size in pixels and an AdView is added once loaded. Without network, or with a null size, no AdView is created. A quick rotation during load should not crash when onAdLoaded arrives late.